The lesson model classes depend on helper types from short, unclear packages (a null-check helper and a native ad type) instead of the real libraries the app ships with. This keeps them from building against the project's actual dependencies. They should use the standard Kotlin and Google Mobile Ads types, with the same null-checking behaviour.

In the word lesson model, the `Word` constructor and `setType` guard `type` with `ParamChecks.notNull`, which is imported from `jh`. The constructor also takes a `NativeAd` imported from `a8`. Neither package is clearly part of this project's real dependencies. The sibling models (grammar lessons, tips, notifications, word details, premium sync) use the same `jh.ParamChecks` import, so all of them should move together. The JSON lesson model also needs its `rd.JsonName` annotation replaced by Gson's `SerializedName`.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `com.google.android.gms.ads.nativead.NativeAd`. I am not writing a local null-check helper, because the Kotlin runtime provides one and the other models can share it. The parameter labels, such as "type" and "<set-?>", stay exactly as they are. A test should check that `Word` and `setType` still reject a null `type`, probably with a NullPointerException that names the label, and still accept any non-null `TYPE` value.